Some variable and parameter names in Actor are misleading. The attack-hit check names the direction passed to takeHit as if it were the attacker's movement direction. setActionX and setActionY use names unrelated to what they store. Readers misread the intent, so the names should describe what the values actually are, with no change in behaviour.

In the hit check, when h can act and its bounds intersect tAttack, I compute Character.reverseDirection(h.getAltDirection()), store it in a local called dirIMoving, call h.doAction(actionX), and pass the value to h.takeHit along with actionY and GameManager.baseY. The name dirIMoving suggests it is my own direction of motion. It is really the reversed alt direction of the target, used as the direction of the hit, so I'll call it hitDir. setActionX reuses dirIMoving as its parameter name even though the value is simply assigned to actionX, and setActionY takes a bare i. Both get a plain value instead.

These are purely local renames: a local variable and two parameter names. Callers, signatures and types stay the same, so nothing else in the project needs editing, and behaviour is identical. Existing tests around hit handling and the setters should still pass; no new test is warranted beyond confirming the build compiles.